The shared HTTP helper in com.ag.http is misspelled as RetrofixHelper, and every caller in the library has to use that misspelled name. The class should be renamed to RetrofitHelper and all callers updated. The name should read correctly and match Retrofit, and the build must still compile.

Right now MusicPlayerPresenter's interact method gets its RxCommonService from RetrofixHelper.getInstance().createHttpService. Each Rx*Http subclass does the same in its setService override, among them RxCommonHttp, RxUserHttp, RxMedicineHttp, RxIMFriendHttp and RxCaseHttp. The only problem is the name. I am renaming the class itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for one singleton and keep the typo around forever. The helper is probably defined in the com.ag.http module, so that class and its file have to be renamed too. Nothing about behaviour should change, including getInstance and createHttpService.

Because this is a rename, the compiler is the real check. Any import of com.ag.http.RetrofixHelper I miss will break the build. After renaming, I will search the whole project for the old name, including non-Java places such as ProGuard rules, reflection strings and docs. No new unit test is needed. A clean build, plus an existing request path such as the interact call still reaching the server, is enough.